The device and connection score calculator services run their checks when the service is created, which happens on the main thread and can stall the UI. The checks should run on the service's worker thread, and the tests that drive these services must still work.

The score calculators are IntentServices. Their real work should run in onHandleIntent on the worker thread, not in onCreate on the main thread. Once the services do that, every test that calls Robolectric.buildIntentService(...).create() and stops there will never run the checks. In this file, deviceTabListsTheChecksAndOpensTheirDetail and connectionTabShowsTheNetworkChecks would then find no score and fail their "3.64" and "4.03" assertions. I could try to force the work back into onCreate for tests, but that defeats the purpose. Chaining handleIntent() after create() matches the real lifecycle instead.

The same pattern has to change everywhere these services are built: runService in ScoreServicesTest, NotificationServiceTest, and probably other places I still need to check. In ScoreServicesTest I keep the controller in a variable. That lets a test assert that the passing-test counts are still 0 after create() alone. The count becomes nonzero only after handleIntent(), which pins down that no work happens in onCreate.